The item comparator no longer compiles against the current UI model classes. The subscription model now goes by a different class name, and the onboarding block, subscription and weight models no longer expose their position or timestamp as public fields. Sorting of onboarding blocks, subscription items and weight history entries should keep working, with the same ordering as today, against the models as they now stand.

The comparator switches on a type index and hands pairs of values to qj.a_2.a. In case 10 it reads the public position field of OnboardingBlockUi, and in case 11 it reads position on SubscriptionUiModel. The default branch reads timestamp on WeightUiModel, and there the arguments are passed as b then a so that the newest weight comes first. The subscription class has been renamed to SubscriptionUIModel, and these models probably now keep their state behind accessors, likely as Kotlin-style properties. The old direct field reads then fail to resolve. I'm updating the import and calling getPosition() and getTimestamp() rather than putting the fields back to public, because the model classes should own how they expose their data. I keep the b-before-a order in the default branch exactly as it is.

Any other callers that import SubscriptionUiModel or read these fields directly probably need the same update, and that is worth a project-wide search. I also need to check that the getters return the same numeric types the fields had, so qj.a_2.a still resolves to the same overload. A test should sort a few onboarding blocks and subscription items and confirm they come out in ascending position order. It should also confirm that weight entries still sort with the largest timestamp first.